The Robolectric tests need to run the app against the local server replacement, and they currently cannot. The app makes its https calls through the Apache HTTP client, and under the stock Robolectric runner those connections break. The tests also hard-code diamond (elmas) balances, such as the 500 left after turning on the auto changer, which are tied to today's cost values. Every test class should run with working https, and the balance checks should follow the app's real cost figures. The suite should stay green if those costs change.

This test class, like the others, runs on the plain RobolectricTestRunner. The android-all jar that Robolectric loads includes a few old org.apache.http classes, SSLSocketFactory among them. Those classes take the place of httpclient's own versions, so the app's https connections fail once the harness points it at the server replacement. The fix belongs in the runner, not in each test. I will subclass RobolectricTestRunner and override createClassLoaderConfig so that the org.apache.http package is loaded from the app's class path. Then every test class can switch its @RunWith to the subclass and drop the RobolectricTestRunner import. StartTest, ElmasTest, DownloadsTest, NotificationTest, DatabaseNoadsTest, CreditsPageTest and the AppStart screenshot run all need the same switch, or they keep the broken loading.

AppHarness.start() probably now declares a checked exception because of the server setup it does. So the test methods that call it, including startAndStopAreStoredAndRunTheService and afterTheTrialItIsUnlockedWithElmasOrTheMarketOpens, need throws Exception. I still need to check the exact signature in AppHarness.

In afterTheTrialItIsUnlockedWithElmasOrTheMarketOpens, the literal 500 assumes a particular cost. Instead I will compute the expected remainder as 1500 - MainActivity.autoChangerElmasSayisi. I will then assert that value both in ElmasVeReklamVerileri.elmasAl() and in the text of R.id.elmasSayisi, so the stored count and the displayed count cannot drift apart. The 1500 has to match the balance the test arranges before the unlock step, and I should confirm that setup still gives 1500. ElmasTest gets the same treatment, using 250 - MainActivity.gerekliElmasSayisi. The rest of the test keeps its checks on the autochanger flag and the gereklielmas visibility.